In the generic event dispatch path of the tictaclo frame, the computation of whether an event is not yet handled sits inside a try/catch for ClassCastException that can never fire. This dead handling makes the code harder to read. The wanted outcome is the same behaviour without it.

Inside dispatchGenericEvent, notAlreadyHandled is computed as obj3 != Boolean.FALSE, wrapped in a try that catches ClassCastException and throws WrongType naming argument 3. An identity comparison between two references performs no cast, so that catch is unreachable. The neighbouring blocks, such as the (Object[]) obj4 cast for args and the earlier one that reports argument 2, really do cast, so their wrappers earn their keep. This one only copies their shape. I am removing the try/catch and declaring and initialising the boolean in a single statement.

The existing comment on Scheme truth stays, because it explains a real subtlety. Only the Boolean.FALSE singleton counts as false. Null or a separately constructed false Boolean counts as true. Nothing else in the method needs to change. A test should check that Boolean.FALSE gives false, and that null, Boolean.TRUE, a new false Boolean and an ordinary object all give true.